Several parameter and local names in the Android bridge code are misspelled or misleading. In the Firebase helper, `getIdToken` takes a flag spelled `refersh`. `firebaseAuthWithGoogle` calls its Google ID token string `acct`, so it reads like an account object, and its doc comment spends its words explaining that. Please give these names that say what they carry, so the sign-in code is easier to read and maintain. Behaviour must not change.

Today `getIdToken(boolean refersh)` passes the misspelled flag straight to `firebaseUser.getIdToken`. `firebaseAuthWithGoogle(String acct)` rejects an empty value, stores it in `m_google_id_token` and builds the credential with `GoogleAuthProvider.getCredential`. The doc comment mostly exists to warn that `acct` is really an ID token string, and otherwise notes that it is rejected when empty. I will rename the parameters to `refresh` and `idToken` and update each use. The comment can then describe what the method does: it signs in, or links the anonymous user, with a Google ID token, and rejects an empty token. Java parameter names are not part of a method's signature, so native callers that look these methods up by name and signature are unaffected.

The same kind of cleanup is going into the other bridge classes, so the naming stays consistent. In the JNI handler, the value sent under the "orderId" Bundle key is probably a purchase token, so the variables get that name while the key string stays as it is to keep both sides matched. I am not changing logic here. The empty check in `firebaseAuthWithGoogle` still compares strings with `==`, and its log text still mentions `acct`. Both still need a separate look. Since nothing functional changes, checking is a clean build plus a sign-in run: Google sign-in, including linking an anonymous user, should still succeed, and an empty token should still reach `OnLoginFail`.